The sea eco number widget crashes when the server sends a bg_color that is not null but malformed or empty, because the value goes straight to the color parser. Any bad bg_color should give the default recycler background instead of an exception, the same as a missing one does.

Today, in WidgetSeaEcoNumProvider, the code checks only that getBg_color() is non-null before passing it to Color.parseColor. A null value already falls back to R.color.colorRecycleBack. But parseColor throws on malformed input. It throws IllegalArgumentException for unknown color strings, and an empty string can probably throw StringIndexOutOfBoundsException. That exception escapes the binding code, so one bad field from the server can break the whole widget. The existing comment even notes this gap.

I'll wrap the parse-and-set in a try that catches both exception types and applies the same default color as the null branch. I considered validating the string up front, for example with a regex, but that would duplicate parseColor's own rules. Catching is simpler and matches exactly what parseColor rejects. The comment should be updated to describe the new fallback. Tests should cover null, empty, "not-a-color" and a valid "#RRGGBB". Each bad input should leave the default background, and the valid one should apply the parsed color.